The textured quad drawn in MMEmber's render code doesn't show up, or shows up garbled. Each corner gets a position and texture coordinate, but the vertices never reach the buffer properly. The quad should render with its texture as intended.

Right now the code starts the BufferBuilder in mode 7 (quads) with DefaultVertexFormats.field_181707_g. It then sets a position with func_181662_b and a UV with func_187315_a for each of four corners, and draws with tessellator.func_78381_a. The builder only records a vertex once the vertex is finished, and none of the four chains are finished. So the draw call most likely has no complete vertices, or has malformed state. That matches the missing quad.

The fix is to end each of the four chains with func_181675_d, which I take to be the vertex terminator, so every corner is committed before the draw. I keep the same corner order and the z value of 90.0D, and I leave the blend state handling alone. Nothing else needs to change. A check should confirm the quad appears, covers x to x+xSize and y to y+ySize, and has the texture oriented correctly.